When a Pet object is passed between screens through its Parcelable form, the selected units for the ABCD and LBH measurement values are lost and come back as defaults. The receiving screen then shows or computes measurements in the wrong unit. Both unit choices should carry through intact.

Pet implements Parcelable by hand. The parcel constructor reads fields in a fixed order: isIn, petDeclared, petPer, petAmount, then the photo list through Photo.CREATOR. writeToParcel writes them in the same order. The properties petKenABCDUnit and petKenLBHUnit appear in neither method, so any Pet rebuilt from a Parcel probably gets their default values. That is why the chosen units vanish after passing through an Intent or a saved state.

I'll write both values as ints and read them back as ints in the same place in both methods, right after petPer and before petAmount. Order is all that matters here, since Parcel has no field names. A mismatch would shift every later read, including the typed photo list. The declared type of these properties still needs a check: if they aren't Int, the readInt/writeInt calls won't fit. A round-trip test should write a Pet with non-default units, amount and photos to a Parcel, rewind it, read it back through CREATOR, and check that every field matches, the units especially.